The cart fragment opens the shopping cart through a navigation helper (com.xg.shopmall.util.PageNavigator) that is being retired across the app. The cart should keep opening exactly as it does from the main screen's cart tab, so the cart flow stays consistent and the old helper can go away.

Right now startTBLogin in ShoppingCartFragment calls PageNavigator.showCartsActivity(activity) from com.xg.shopmall.util. That helper is being dropped. MainActivity now imports app.databinding.PageNavigator instead. Its cart tab, when BaiChuanSdk.isLoggedIn(), opens ShoppingCartActivity directly with startActivityForResult and request code 20. I can't be sure the new PageNavigator exposes an equivalent cart method. So I'll mirror MainActivity and launch ShoppingCartActivity from the host activity with the same request code 20. That way both entry points behave the same and any result handling keyed on that code still fires.

I'll swap the old import for android.content.Intent and ShoppingCartActivity. Because I call startActivityForResult on activity and not on the fragment, the result goes to the activity's onActivityResult, not the fragment's. That needs a look if the old helper routed results elsewhere. A null activity would throw here, as it probably did before. A test should check that startTBLogin starts ShoppingCartActivity with request code 20.